Removing a user-defaults key also wipes any longer key that starts with the same name and an underscore: removing "user" deletes "user_id". A read can likewise pick up the wrong entry. Storing a value of a different type under an existing key can leave the old value readable. Each key should stay independent, and the latest write should always win.

TSRNUserDefaultsBridge stores each value under the key plus an underscore and a type letter. Both get and remove find entries with startsWith("${key}_"). That prefix also matches "user_id_S" when the key is "user". So remove drops unrelated keys, and get takes whichever matching entry the iteration hits first. set writes the new typed slot but never clears slots of another type, so a retyped key can keep a stale value that get may return. I will add a private isSlotOf that requires startsWith("${key}_") and a stored length of exactly the key length plus 2. That allows exactly one type letter, which is stricter than a bare prefix check and needs no parsing of the suffix.

get and remove will both use isSlotOf. set will clear every matching slot before writing, so null values are covered too. A key that itself contains an underscore, such as "a_b", still matches only its own "a_b_X" slots. The test sets "user" and "user_id", removes "user", and checks that "user_id" is still "7". It also sets TSRNPersistenceBridge "level" to "one" and then to 2, and expects 2. That bridge probably has the same retype problem and still needs a look.